The live TV fragment, LiveTvFrag_Rv, has built up dead weight. Its view setup and playback paths create calendars, dates, timestamps, a request-header map and several aliases that nothing reads. Some plain values are wrapped in one-element arrays for no reason. This makes the progress-bar and timer logic hard to follow and hides what actually drives the screen. I want the fragment tidied so that only the values that matter remain. The behaviour must not change: the same clock labels, the same half-hour progress and arrow bars, the same view counts and the same playback.

In onViewCreated and the matching setup block, the fragment reads the current minute, second and hour from a Calendar. It formats a half-hour boundary into t2 and starts a 30-minute CountDownTimer (1800000 ms) that logs ticks. The second block also drives mProgressBar and the seekBar1 arrow. Around that logic sit values that are computed and then ignored. These are a `currentTime` Date, spare `cal` and `cal11` calendars, `transitTime` through `transitTime3`, and `systemTime`. Elsewhere there are a `header` HashMap in play_Video, a local `view` in the two Views-parsing blocks, and `selectedChannel`, which only aliases `channel` before playFirstVideo.

None of this causes a bug. It costs readability. A reader has to check each of these values to learn that it goes nowhere. Calendar.getInstance(), new Date() and System.currentTimeMillis() have no side effects worth keeping, so dropping them is behaviour-neutral. For the HashMap I will let the compiler confirm that nothing in play_Video still refers to `header` after I take it out.

The one-element arrays need more thought. The `i` counter really is changed inside the anonymous timer, so it stays an array. But `duration` in the first block is only ever read as `duration[0]`. An anonymous class can capture a final int directly, so it becomes a plain final int, like the second block already has. In the second block, `ki` is written once and then copied into `finalTotal`, and `finalMProgressBar` only aliases `mProgressBar`, which is already final and captured the same way. I can compute `finalTotal` straight away and have the timer talk to `mProgressBar` directly. Both the array and the alias are the usual workaround for capture rules, and they are not needed here.

The arithmetic has to come out the same. The starting progress was `(float)(val * 60000) / 1800000 * 100.0`. Dividing by `duration` instead gives the same float result, because `duration` is the int 1800000 and the cast still applies to the numerator first. So at minute 45, `val` is 15 and the bar still starts at 50. The tick formula is untouched, so 600000 ms in still gives 50 + 33 = 83. onFinish still pins the main bar at 100 and the arrow at two below it. When the minute is under 30, `val` is the raw minute, and that path is also unchanged. The Views parsing keeps its NumberFormatException fallback to 0. Assigning the parsed value straight to `viewscouter` only removes the middle local.

Nothing outside this class depends on these locals, because they are all method-scoped. The same kind of sweep is worth doing in the related classes that carry unused imports, leftover instance fields or temporary error strings. Those are separate edits with no shared API. After removing things here I need to check for imports that become unused, such as HashMap or Date. I will leave them alone if anything else in the class still uses them.

A test should pin the observable numbers. With a fixed clock at minute 45, the initial progress is 50, the progress after 600000 ms of the timer is 83, and the final state is 100 for the main bar and 98 for the arrow. Minute 10 should start at the matching fraction. A non-numeric Views string should still give a count of 0, and a numeric one its parsed value. Playback through playFirstVideo should still receive the chosen channel, with its logo, name and description filled in as before.